The cart screen no longer builds: the observer asks the view model to reload the cart with an event that is not in the cart event set. After returning from another screen, or when its observed change fires while the fragment is resumed, the cart should refresh the same way it does when the fragment itself resumes.

Right now `CartFragmentObserver` sends `CartEvent.LoadCart.INSTANCE` to `processCartViewAction` in two places. The first is the activity-result path, where an unset view model still ends in an exception. The second is the branch that runs only when `fragment.isResumed()` and then turns off `inDeleteMode` on the adapter. The `CartEvent` sealed class has no `LoadCart`. The event set is being renamed from opaque placeholders to descriptive names, and the reload event is now `RefreshCart`. The view model's entry point becomes `processCartViewAction`, and `CartFragment.onResume` moves to `RefreshCart` as well.

I will point both observer calls at `RefreshCart` rather than add a `LoadCart` alias. An alias would mean two events for one action, and the view model's `when` would have to match both. I still need to confirm that the view model handles `RefreshCart`. The rest of the behaviour stays as it is: a null view model still throws, a fragment that is not resumed gets no refresh, and delete mode is cleared only after a refresh is sent. A test should check two things. First, an activity result dispatches `RefreshCart`. Second, the resumed branch dispatches `RefreshCart` and resets `inDeleteMode`.